When a list dialog reports a selected item, the extra data the dialog was launched with gets lost. The listener gets only the selected text. Callers need that launch data back with the selection so they can tell which context the choice belongs to.

Right now, the listener that ListMapper builds creates a fresh Bundle in onItemSelected. It puts only the selected item under KEY_BUNDLE_SELECTED_TEXT into it and ignores the incoming data argument. toListener then hands that bundle on as the data for EVENT_OK. So whatever the caller attached when launching the dialog is lost on the way. The existing comments say this outright, but it is the behavior we want to get rid of.

My fix is to copy data into the new bundle with putAll whenever it is non-null, and then write the selected text. I don't want to add a second bundle field to the event, because that would change its shape. Writing the selected text last means it wins if the caller's data already uses KEY_BUNDLE_SELECTED_TEXT, which is acceptable. A null data still gives just the selected text. I also need to update the comments to match the new behavior. A test should do a round trip: launch with custom keys, select an item, and check that the listener receives both the custom keys and the selected text. It should also cover null data and the case where the keys collide.